On the order details screen, tapping a product row does nothing, because the rows never report taps. The screen also crashes when it opens without an order status, which happens when the order list's lookup fails partway through. Rows should report taps to whoever is listening. The screen should open even with only an order number and company name, showing an empty list instead of crashing.

The row view holder in OrderActivityItemRecyclerViewAdapter implements onClick, but it never registers itself on itemView, so taps are ignored. onClick also calls myClickListener with no null check, so registering it alone would crash if nothing has set a listener. I'll register the holder on itemView and skip the callback when no listener is set. The position passed on can still be NO_POSITION (-1) while a layout change is pending. In ClientOrderActivityDetails, every status branch calls order_status.equals(...), which throws when the extra is missing. Reversing the comparisons to "Pending".equals(order_status) and so on makes a missing status fall through to the same path as an unknown value. The comment there says that path shows "On Hold", and I'll update it to say the same holds when there is no status.

The root cause is in ClientOrderActivity. startActivity sits after the try/catch, so the details screen opens with partial extras when the lookup throws. Moving it inside the try is better than filling in default extras. I'll keep the null-safe status check anyway, because the screen can still be started with partial extras in other ways. The tests should check that a tap on row 1 reports position 1. They should also check that an order number with no stored lines, opened without a status, shows "No list Found".